When an object:argument tag has no parent tag, it fails with a NullPointerException while it builds its error or debug message about a missing name or a null value. It should report the problem as intended and not crash. The missing-name case should still set error -10004.

The Argument tag builds two messages that both append getParent().getClass().getName(). One is the missing-name error, which is logged and passed to ErrorCode.Set with -10004. The other is the null-value debug message. If the tag is used outside any enclosing tag, getParent() returns null. Building the string then throws a NullPointerException. That NPE hides the intended error code, or in the null-value case, where we only mean to log at debug and skip the argument, it turns a harmless optional-value case into a failure.

I'll guard each call inline so the message reads "Parent tag's class: null" when there is no parent. I won't refactor the message building. A test should put an argument tag with no name and no parent on a page and check that errno is -10004, not an exception. This fits the other null-input fixes: CheckOut, RollBack and DeleteRevision now catch NullPointerException on a missing objectid and report -10006.